The default excursion filter list builds each ExcursionFilter entry with named arguments, while the codebase is moving to a single positional style for these model constructors, as in related call sites that build other view models and UI data. Bring these calls into that style. The four default filters, their titles, items and counts must stay exactly the same, since users see them in the filter bar.

addDefaultFilters adds four ExcursionFilter entries to the mutable list. The first is the misc entry: a null type, the s98 title, null items, and searchParams.miscFiltersCount. Then come Region, Date and GuideLanguage, each with its labelRes title, the full list from getDestinations, getDates(locale) or getGuideLanguages with showAll = true, and a count of 0. All of them pass type, title, items and filtersCount by name. The behaviour is fine. The need is consistency with the positional style that is probably being applied across similar constructors. I only change the constructor arguments. The inner showAll = true calls keep their names, because they are separate helper calls.

Positional arguments depend on order, so I first need to confirm that ExcursionFilter declares its parameters as type, title, items, filtersCount. Every call passes all four, so no default is skipped. The risk is a silent swap. The null type and null items in the misc entry are both nullable, so swapping them could still compile. Keeping the existing comments helps readers see what the bare nulls and zeros mean. A test should check that the list still holds these four entries in order, with the misc entry carrying a null type, null items and miscFiltersCount, and the other three carrying their type, a non-null item list and a count of zero.